When adding a family member, a successful submit leaves the form open and the calling screen never learns that a member was added. A failed submit closes the form as if it had worked. Success should report back and close; failure should only show the message.

The two SubmitView callbacks in FamilyAddFragment have swapped bodies. showSubmitError shows the message when it is non-empty and then, as the comment on setResultOk says, sets result code 10002 and finishes the activity. showSubmitSuccess only shows a toast. So a presenter that calls showSubmitSuccess on success leaves the user on the form. A presenter that calls showSubmitError on failure closes the screen with the "ok" result, and the caller probably refreshes as if something had been added.

I'll fix this in the fragment by renaming the two overrides, and not by changing which callback the presenter calls. The presenter works through the SubmitView interface, and other views that implement it probably rely on the names meaning what they say. I'll also correct the setResultOk comment so it points to showSubmitSuccess. A test should check two things. On success, result 10002 is set and the activity finishes. On error, a toast appears, no result is set, and the form stays open.